The novel reading-history screen is hard to maintain because its code is full of opaque one-letter calls. Readers cannot tell which Rx call sets the worker thread and which hops back to the main thread, which call subscribes, which one chains the request that follows, or what the EventBus calls do. The class that stores the last-synced read time has a meaningless name too. The calls should read plainly, the way the sibling comic history screen and the detail screens now read, so that threading and sync logic can be reviewed with confidence. Behaviour must stay exactly as it is.

Today the fragment builds its delete and sync pipelines on RxJava 1 observables, but nearly every call is a bare letter. The delete request is built as `.a(R()).b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The server-history sync chains its follow-up with `.d(...)`. EventBus is driven through `.a(bus)`, `.b(this)` and `.c(this)`. The read-time cutoff comes from `lg.a(getContext(), 0L)` and is written back through `lg.b(...)`. Each of these does the job, but no reviewer can tell what thread a subscriber runs on without chasing the method bodies.

There is no functional bug to fix. The problem is that the names hide intent. In the delete path, the comments explain that when the user is logged in, local records go only after the server succeeds. Checking that against the code means knowing that `b` is subscribeOn and `a` is observeOn, and the same `a` is also used to subscribe. The sibling comic history fragment and the novel detail presenter are being moved to standard names at the same time, so leaving this file alone would make it the odd one out.

My plan is a rename in place, not a restructure. `b(Schedulers.io())` becomes `subscribeOn`. `a(AndroidSchedulers.mainThread())` becomes `observeOn`. The terminal `a(new ApiSubscriber…)` and `a(new Observer…)` become `subscribe`, `d(Func1…)` becomes `flatMap`, and the EventBus calls become `post`, `register` and `unregister`. The storage class becomes `ReadHistoryStore`, with `getHistoryTime` and `saveHistoryTime`. I could also merge the duplicated `observeOn(mainThread)` that appears both before and after the lifecycle binding. I could collapse the redundant `subscribeOn(io)` on the sync chain too. Both would change the scheduling graph, though, so I'll keep every call in its current order. Readers then see exactly what already runs.

The main risk is a wrong mapping. `a` stands for observeOn in one spot and subscribe in another, so I have to choose by argument type: a Scheduler means observeOn, a subscriber means subscribe. I also leave `.a(R())` as it is, since what it does is unclear to me and the sibling files leave it the same way. One logged-out branch still ends in `.a(new ApiSubscriber()…)`. That one needs a look before I touch it, so I don't guess. The comment near the save step still talks about `lg.b` and `lg.a`, so it probably needs updating to the new names.

Other files have to move together. `lg` is used elsewhere, and every caller must switch to `ReadHistoryStore` with the same argument order and the same default of 0L. The comic history fragment and the comic detail activity are being renamed at the same time, for example `lp` to `ExposureTracker`. The whole set has to compile together.

Tests should pin down that nothing changed in behaviour. A first-time user reads a cutoff of 0, so every local record counts as newer. After a sync with results, the saved time equals the last entry's read time, and an empty result leaves both the cutoff and the records untouched. The fragment registers on EventBus when it is created and unregisters in onDestroyView. A successful history sync posts an event with code 93. When logged in, a failed server delete emits false and keeps the local records.